In NotLottieVectorImageText, the private flag holding the bold-text setting is misspelled as `texBload`. That makes the code harder to read and to search. It should have a clear, correctly spelled name, and the view's behaviour and XML attributes should stay exactly as they are.

The class keeps a private Boolean, `texBload`, that starts out false. It is filled from the `VectorImageText_vit_a_text_bold` styleable attribute when the attributes are read. Later, if it is true, the title TextView gets a bold default typeface. The name is just a typo for "text bold", and it hides the field's purpose from anyone skimming or grepping the class. I'll rename it to `textBold`, which matches the attribute's own wording.

The field is private, so the rename only touches its declaration, the bold check and the assignment in the attribute-reading block. Within the class those three are probably the only references, but a quick search is worth doing to be sure. Callers, the styleable attribute and the XML API do not change. Runtime behaviour is unchanged too: the default stays false, and bold is applied only when the attribute is true. Because this is purely a rename, compiling is enough to confirm it. No new test is needed beyond one that inflates the view with `vit_a_text_bold` set to true and checks that the title is bold.